In the category goods list, once I scroll to the end and the list reports no more data, picking a different sort (for example by volume) leaves it stuck. The re-sorted list cannot load past its first page. Each new sort should page again through to its own end.

The fragment's sort click handler (OtherTopFragment.onClick) first filters rapid repeat taps with ClickUtils.clickValid. It then switches on the tapped view and sends a new sort request. Nothing in it touches the SmartRefreshLayout's no-more-data state. After the list hits its end, srl stays flagged as having no more data, so a freshly sorted first page cannot load more. The fix I see is to call srl.resetNoMoreData() at the top of onClick, after the clickValid guard. That way every sort option gets the reset, with no need to repeat it in each switch branch. It goes after the guard so a filtered duplicate tap changes nothing.

The test should load more until srl.isNoMoreData() is true, then tap the volume sort and wait for the list to be sorted by VOLUME. It should then assert that autoLoadMore() returns true again and that goods grows from the first page to 24 items.